The inner helper classes of IndoorLocationManager (ConfigParseTask, FileConfigTask, AssetConfigTask and BeaconConsumer) each keep their own copy of a reference to the enclosing manager, set in a hand-written constructor. This copy does nothing, because an inner class can already reach its outer instance. It makes the code longer, mixes two ways of reaching the same state, and adds constructors that serve no purpose. I'd like these classes simplified so they use the enclosing manager's state directly, with startup, config loading and beacon callbacks behaving exactly as they do now. Similar helpers elsewhere in the project should get the same cleanup.

All four helpers are non-static inner classes of IndoorLocationManager. Each declares a private `manager` field and a constructor that sets it to IndoorLocationManager.this. FileConfigTask and AssetConfigTask also set `config` to null there. The code then mixes the two styles. ConfigParseTask builds the Region from `manager.session.floorMap.proximityUuid`. BeaconConsumer checks `manager.started` but plain `starting`, and calls `delegate.startFailed()` with no prefix. AssetConfigTask reads `manager.context` but calls `delegate` and `starting` directly. So the field is an alias for what Java already gives an inner class, and the inconsistency makes a reader wonder whether `manager` might point somewhere else. It never does.

My plan is to delete the `manager` fields and the constructors that only existed to set them. Every `manager.x` becomes plain `x`, and every `manager.new ConfigParseTask()` becomes `new ConfigParseTask()`. From inside an inner class of the same outer class, that implicitly uses the current outer instance, which is exactly what `manager` held. Setting `config = null` by hand is also redundant, since an object field already starts as null. I'm choosing plain implicit access over writing IndoorLocationManager.this everywhere because none of these names clash with a member of the inner class. The qualified form would bring back most of the noise.

The risk is shadowing, so I need to check each name that loses its prefix. These are `session`, `context`, `started`, `rangeNotifier`, `beaconManager` and the call to `startMonitoring()`. None of them may collide with a member the inner class declares or inherits from AsyncTask or IBeaconConsumer. BeaconConsumer overrides `getApplicationContext()` and `bindService`/`unbindService`, but those are methods, and the field it reads is `context`, so there is no clash there. I still want to look over AsyncTask's and IBeaconConsumer's members for anything named like these outer fields. A silent rebind would change behaviour and the compiler would not complain. Local variables are the same trap. In RoutingGraph's LinkEdgesTask, the second loop declares a local `edges` list, so the field read inside that loop has to stay qualified as RoutingGraph.this.edges, while the earlier loop can use plain `edges`.

Dropping the explicit constructors changes visibility slightly. ConfigParseTask's constructor was package-private and BeaconConsumer's was protected. Both classes are public, so their default constructors become public. FileConfigTask and AssetConfigTask had private constructors, and their defaults take on the class's package-private access. Callers outside the outer class still need an outer instance to create any of them, so in practice nothing new can create them. I'll note the wider access rather than try to keep it narrow.

The same pattern appears in GeoTransform and RoutingGraph, and I'm cleaning those at the same time. DistanceOffset and Vec2 store an `anchorPixelConverter` field that is never read, so it can simply go. LinkEdgesTask's `encapsulant` is replaced by direct access to `ready`, `edges` and `nodes`, with the one qualified read noted above. I should also search the rest of the project for other inner classes that hold a copy of their outer `this`.

This is meant to change no behaviour, so tests should lock in current results rather than new ones. Loading a config from a file or asset should still fire ConfigParseTask and build the region from the session's floor map UUID. A missing config should still call `startFailed` and clear `starting`. BeaconConsumer's `onIBeaconServiceConnect` should return early when already started or not starting. It should set the range and monitor notifiers and report failure when `startMonitoring` leaves `started` false. Its bind/unbind calls should still go through the manager's application context. For RoutingGraph, each node's list should contain only edges whose first endpoint matches its name, and `ready` should be true afterwards.